In the "go to" popup on a surah's reading screen, typing something that is not a whole number, such as "3x" or a number too large for an int, makes the app crash. That input should be refused the same way an out-of-range number is, with the popup still open and nothing selected.

In MainActivity the popup's handler rejects empty input and then calls Integer.parseInt on the text. Nothing catches the NumberFormatException, so any non-numeric or oversized entry ends the activity. The range check that follows already turns a wrong number away cleanly. The simplest fix is to catch the exception and set pos to -1, so it falls into that branch and gets the same toast and handling. Limiting the field to digits would not help with values that overflow an int, and it would need a second refusal path anyway.

The existing test becomes goToSelectsTheRowAndRefusesEmptyOrInvalidNumbers. After the "6" case, it enters "3x". Checking the toast text would not prove anything, because the latest toast would probably be the same range message. So I assert that the edit text ends up empty, which I expect the refusal path to cause. I will confirm that against that branch. The existing checks stay: the popup is still showing, row 3 keeps its highlight and row 5 stays transparent.